In the message list's edit mode, unticking one message after "select all" doesn't stick: when the row is bound again as the list scrolls, its box comes back ticked. "Mark as read" then acts on messages the user deliberately left out. The user's choice should survive rebinding.

On the message screen, tapping edit and then "select all" ticks every row. If the user then unticks one, the adapter probably keeps its own notion of "all selected" or reads the check state back from the view. It does not record the per-item choice. So getView on a recycled or rebound row re-ticks the box from that stale source. The fix belongs in the adapter: each item's checked state should be the single source of truth, written on click and read on bind. It should not be inferred from a global select-all flag or from whatever the convertView last held.

A test should tick all, untick row 0, and then call getView for position 0 with that row as the convertView. It asserts the box stays unticked. It then taps read and checks the toast "已标记2条消息为已读" and the resulting row order. Other adapters with the same recycling habit, such as the order list's balance and pay button, probably need the same kind of bind-time reset and are worth a look.